The `flags` array in GameContext has no description. The only hint that slot 16 + group records a door opened by its password is an inline comment at one write site. That comment also claims the flag is "kept open in saves". Anyone reading or adding flag uses needs this meaning stated where the array is declared.

Right now, when the player targets something, the loop finds the first actor whose `groupId` equals `player.nearestTarget.spawnIndex` and whose `frameIndex` is 0. It switches that actor to frame 1, sets `flags[16 + groupId]` to 1, and stops. The meaning of that offset is recorded only in a trailing comment. The comment says "kept open in saves", but I have not checked whether the save code actually writes and restores `flags`. I don't want that claim sitting in the code as if it were established. The field is also shared with the scripts, and the 16-based slots are easy to collide with.

So I'll document `flags` at its declaration. It holds the scripts' flags, and 16 + group marks a door opened by its password. I'll drop the inline remark rather than keep two descriptions. Behaviour doesn't change, so there is nothing for a test to pin. The save path and whether `16 + groupId` always stays inside the array's length still need a separate look.